The providers-by-category screen misbehaves in several ways. The map button only shows the most recent page of providers instead of everything loaded so far. Sorting by rate treats rates less than one apart as equal, so 10.2 and 10.9 can appear in either order. Search results stop paging correctly after the first page. Infinite scroll stops early because section header rows are counted as providers. A search timer can fire after the screen is gone. Reloads or a location change should start the list from the first page again.

Today the success handler for the provider list sets `mProvidersMainList` to a fresh list and then to the current response's data. So after scrolling through several pages, the map button hands `ProvidersMapFragment` only the last page. The comments even state this. I want the field to keep every page loaded so far and start again only when page 0 loads. Doing that depends on `mPageNumber` being reliable. So every path that calls `getProvidersList(0)` must also set `mPageNumber` to 0 first. Both `reloadCategoryList` and the location result branch in `onActivityResult` currently skip that step. I'll check whether other callers of `getProvidersList(0)` need the same reset.

Inside the response, I will create a new list only when the field is null or `mPageNumber == 0`. After that I `addAll(mListServices)` instead of swapping in the response data. An empty page then leaves the earlier pages in place, which is what the map should show. The first response still turns null into a list. The comment on the map button's click handler needs to change to match this.

The search request path calls `cancelSearchApi()` before each enqueue. According to its comment, that also resets search paging. Because this runs for every search request, including load-more requests, each request probably throws away the page position it was about to fetch. I'll cancel `providersListByService` directly there. Paging should be reset only when a new query starts, which I'll leave to `startSearchTimer`. I need to check that `startSearchTimer` really does this before I rely on it. Cancelling inside `cancelSearchApi` itself is not enough, because its reset is exactly the behaviour I need to avoid in this spot.

The rate sort computes `(int) (rate1 - rate2)`. Any difference below 1 truncates to 0, and since the sort is stable those pairs keep whatever order they arrived in. `Float.compare` gives a proper ordering with the same low-to-high direction. The comment should drop the truncation example and just note that stability applies to truly equal rates. Rates that fail to parse are a separate issue, and I'm leaving the parsing alone.

The scroll listener asks for another page only when `getItemCount()` is a multiple of 20. Outside search mode the adapter's list contains section header rows, so a full page plus headers rarely lands on a multiple of 20, and paging quietly stops. I'll subtract one for each entry in `getProvidersList()` whose `isSectionHeader()` is true. I'll skip null entries, and I'll do this only when not in search mode, where I assume there are no headers. This is still a heuristic: a last page of exactly 20 will still trigger one extra, empty request. I'm also adding `onDestroy` to cancel `timer` when it is non-null, so a pending search can't run against a destroyed fragment.

Tests should cover several cases. After loading pages 0 and 1, the map receives both pages combined. After a reload or a location change, it receives only the new page 0. Rates 10.9 and 10.2 sort as 10.2 first. With 20 providers plus a few headers, the next page is requested, while with 37 providers the end state is shown. A second search page keeps its page number instead of starting over. Destroying the fragment while the search timer is pending does not fire a request.